The floating keyboard code does not build. The launcher that creates and shows the floating keyboard window calls `FloatingKeyboardManager` through accessor-style and suffixed names that the manager does not provide, or that it keeps private: `getRectCache()`, `dispatchTouchEvent2`, `dismissAdjustPopupAfterOf`, `exitFindWordModeOf` and similar. Several neighbouring helpers have the same mismatch. The animation style is also taken from the wrong resource holder. The launcher and its helpers need to use the manager's real members and the proper resource style, so that the floating keyboard builds and behaves as before.

`InitPopupWindowAndShowLauncher` follows a fixed sequence:

- reset the rect cache;
- build a `FloatingKeyboardContentView` and give it a popup-show action;
- swap the keyboard background;
- register the content view;
- dismiss any window left from an earlier show;
- measure the height and build a `FloatingWindow` with a touch interceptor;
- show the window from the anchor;
- start the anchor shower;
- leave find-word mode.

The sequence is sound. The problem is that almost every call into `FloatingKeyboardManager` uses a name the manager does not expose. The manager holds `rectCache`, `floatingKeyboardContentView`, `anchorView`, `adjustPopupWindow` and `forceFloatingState` as properties, not behind getters and setters. Its real functions are `newPopupShowAction`, `dismissPopupWindow`, `dispatchFloatingTouch`, `dismissAdjustPopupAfter`, `showAdjustKeyboardPopup` and `exitFindWordMode`, and those are currently private.

I will align the callers with the manager rather than add shim methods under the old names. Shims would leave two names for each operation, and names like `dispatchTouchEvent2` or the `Of` suffix mean nothing to a reader. So I will make the needed manager functions internal and switch the callers to property access.

The one real exception is `floatingKeyboardView`. It is lateinit, so reading it before the first show throws. I will keep a nullable `getFloatingKeyboardView()` that checks `isInitialized`, plus a matching setter. The launcher's "dismiss the previous window if any" step and `DismissFloatingTask` can then use a plain null check instead of reflecting on the property.

The same cleanup applies elsewhere:

- `ResetVisibilityLauncher`, `AdjustKeyboardSizeListener` and `FloatingAnchorShower` move to property access and to `dismissAdjustPopupAfter` and `showAdjustKeyboardPopup`.
- In `DismissFloatingTask`, `packageFloatingCache` becomes a property assignment, and `bitmapCache` is emptied with `reset()`.
- The animation style should come from `R.style.PopupWindowAnimate` instead of `SymbolFloatViewItem`.
- `FloatViewManager.hoverView` is a property, so `getHoverView()` goes away.
- `FloatingStateWatcher`, `OutsideTouchDismisser` and `FloatingAnchorShower` expose named entry points (`watch`, `dismissOutside`, `show`) that probably take the enclosing coroutine scope. I will pass `this` from the `launch` block, but I still need to check each signature.
- The height now comes from `ensureTotalHeight()` in place of `calculateTotalHeight()`. I should confirm it returns the same measurement for a freshly built view.
- Showing the window uses `showAtLocation` with the scene tag as its first argument. I need to verify that `FloatingWindow` has that overload.

Ordering matters and must not change. The content view is assigned to `floatingKeyboardContentView` before `ensureTotalHeight()` reads it back. That property is lateinit too, so reversing the two steps would throw. Because the assignment comes first, the height always matches the view the window will hold.

`dispatchFloatingTouch` already returns false when the content view is uninitialized. Such an event counts as unhandled, so the interceptor dismisses the adjust popup with delay 0 and clears the floating state if it is set. The hover-view branch still returns false for events inside the hover view's hit rect, which lets them fall through. The outside-touch dismisser is started before that check, for every event.

The anchor shower's coroutine start mode stays tied to whether we are on the main thread.

Tests should pin down these behaviours:

- A second show dismisses the first window through `dismissPopupWindow` before registering the new one.
- `getFloatingKeyboardView()` returns null before any show and does not throw.
- An outside touch inside a visible hover view's rect makes the interceptor return false.
- An unhandled touch triggers `dismissAdjustPopupAfter(0)` and turns floating off.
- After a show, `exitFindWordMode` runs.
- In `DismissFloatingTask`, the rect cache is reset even when no window was ever created.